When the activity receives an intent carrying a positive vote_num, it searches dataList on a background thread while the main thread may be modifying that same list. This can cause inconsistent reads or crashes. The search and the refresh that follows should happen consistently on the UI thread.

Right now, a positive vote_num spawns a new Thread that loops over dataList and then posts only the adapter refresh back to the UI. The comment above it even admits the main thread may change the list concurrently. That is a data race. An ArrayList-style list read while being mutated can hit an index that no longer exists or see a half-updated state, and matching items could be missed. A zero or missing vote_num already skips all this, and that stays as it is.

I could wrap the list in a synchronized collection or copy it before iterating. But every other mutation happens on the main thread, so confining the search there is simpler. I'll swap new Thread(...).start() for runOnUiThread(...) and update the comment. The nested refresh post probably becomes redundant but harmless. The list is small enough that searching on the UI thread shouldn't stall it. A test should deliver a vote_num intent while the list changes and check that the matching entry updates without an exception.